When a user confirms a delete in the expense confirmation dialog, the dialog stays open behind the delete flow. The confirm action should close the dialog before the delete runs, just as cancel already closes it. Separately, the progress indicator shown during the delete is configured with a style value that the progress dialog does not expect. It should show a plain spinner instead.

Right now the tertiary view in the confirmation dialog is wired straight to a new ExpenseClickListener with action 2, which falls into the delete branch. That listener never touches filterDateDialog, so the dialog lingers while the ProgressDialog appears and the delete proceeds. The secondary view already uses DialogClickListener(0, filterDateDialog), which only dismisses. I want the confirm path to dismiss too, then run action 2. I'll wrap it in an anonymous View.OnClickListener that calls filterDateDialog.dismiss() and then new ExpenseClickListener(activity, 2).onClick(v). Dismissing first keeps the progress dialog from stacking on top of a stale dialog. I could make ExpenseClickListener take the dialog as a parameter instead, but that would change its constructor for a single call site. I'll also update the comment so it describes the new behavior.

In the delete branch, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the value that method expects. A test should check that tapping the tertiary view leaves filterDateDialog not showing and starts the delete. It should also check that the secondary view still only dismisses.